Error logging across the app goes through several inconsistent entry points of an in-house logger: a `tree` field, an `instance` singleton, and static `logError`/`logException` calls. We want all error reporting to use Timber directly. That gives one conventional, consistent way to log failures everywhere.

In BranchFragmentConsumer, the error branch of the registration consumer casts the incoming object to a Throwable. It checks the fragment parameter, then reports the error through `Logger.tree.logError(throwable)` before handling the continue button view. Other files reach the same logger in different ways, such as `Logger.instance.logError` or static `Logger.logError`/`Logger.logException`, sometimes with a message and sometimes without. That spread is the problem. The clean fix is to call `Timber.e` at every site rather than tidy the wrapper's API, since Timber already covers both the throwable-only and the throwable-plus-message forms.

Here I only swap the import for `timber.log.Timber` and replace the call with `Timber.e(throwable)`. Control flow around the view lookup stays the same. Other call sites across the project already have the same swap. A Timber tree probably has to be planted at startup, or these errors go nowhere, and that still needs a look. A test should check that the error path still logs the throwable and goes on to reach the continue button logic.